The race sign-up test opens the new entry screen and goes straight into choosing a team. It never checks that the team header stays hidden before a team is picked. A regression that shows an empty header would pass unnoticed. The test should pin that initial state down.

In RaceEntryTest, the flow opens a race with RaceInfoTest.openRace(0) and clicks textbm to start NewRaceEntryActivity. It then clicks choose_team_layout and checks that TeamChooseActivity requests getRaceAdminTeamList with race_id "101". Nothing looks at the entry screen's initial layout. The team_head section probably only makes sense once a team has been chosen, so its starting visibility is worth guarding. Companion tests are getting the same kind of check on other screens' initial visibility.

I'll assert that R.id.team_head is not shown right after the activity starts, before the click on choose_team_layout. I'm using isShown() rather than checking getVisibility() against GONE. That way the check also holds if team_head itself is visible but a parent is hidden, which fits the other tests' style. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. Production code does not change.